The boss renderer picks its attack animation behaviour by raw integers: 0 means idle, 9 and 11 get a linear ramp, and 8 holds its first pose. Nobody reading the renderer can tell which attacks these are without cross-referencing other code. The animation indices should be referred to by meaningful names so the special cases are readable and stay correct when animations are added or reordered.

Right now DomainBossRenderer compares the boss's anim index against bare literals. It treats anim 0 as "no attack". Anims 11 and 9 use a linear ramp across the active window. Anim 8 keeps s0 for the whole active phase, because the lerp factor is forced to 0. Every other anim eases out over at most 4 ticks. The comments explain some of this, but they also just quote the numbers. If the index table that BossRigData.POSE rows are laid out by ever shifts, these checks silently apply to the wrong attacks.

I'll use named constants in a BossAnim holder: IDLE, LEAP, SPIN, KNEEL. That keeps anim as a plain int. This matters because it is still used directly as an array index into POSE[k] and bounds-checked against its length. An enum would force ordinal conversions everywhere. The constants must equal 0, 9, 11 and 8 exactly, or behaviour changes. The other places that set or send anim, probably the entity and any network sync, should switch to the same names, and I still need to look at those. A test should check the constant values against the POSE row order. It should also confirm that an out-of-range anim still falls back to idle.